The static asMe helper in IImiMoveTrackSensor does not follow the formatting used by the methods around it: its opening brace sits on the signature line and nothing separates it from start. It should match the class's style without any change in behaviour.

Right now asMe passes the base sensor's pointer to imimrapi_javaJNI.IImiMoveTrackSensor_asMe. It returns null when the result is zero. Otherwise it wraps the pointer in a new IImiMoveTrackSensor with ownership set to true. The logic is correct. The only problem is layout: methods like start put the opening brace on its own line, and asMe does not. I am restyling rather than rewriting. I move the brace to its own line, add a blank line before start, and drop the redundant parentheses around the condition. I also compare against 0L so the check reads as a long. The int literal was already widened, so null handling and ownership do not change.

IImiPositionTrackSensor has the same asMe helper, so I make the same edits there to keep the two consistent. Since behaviour stays the same, a test only needs to confirm two things: asMe still returns null when the native call gives zero, and it returns a wrapper when the pointer is non-zero.